When exporting the monthly report to an Excel sheet fails, for example because the export type is not recognised, nothing happens. No file is written, the screen stays put and the user gets no message. The user should be told that the export did not work.

The export method builds csvFileName from ExportType. For a key that is not listed, the name stays null, and new File(directory, null) throws a NullPointerException. Other failures inside the try block end up in the same place. The catch only calls e.printStackTrace(), so the user sees no file, no toast and no navigation. That looks the same as a slow or ignored tap. The success path calls replaceFragment with reportListFragment and, going by the comment, shows a toast, so feedback already belongs in this method.

The smallest fix is to show a short failure toast, "Unable to export the Excel Sheet", in the catch and keep the screen where it is. I could guard the null name separately, but one message in the catch covers every failure, including I/O errors. The comment above the name selection needs updating to match. getActivity() could be null if the fragment is detached, so this probably needs a look. A test should use an unknown ExportType and check that the toast appears and the fragment does not change.